The app's Volley calls pass the bare integer 1 as the HTTP method when building a StringRequest, for example when loading or deleting cashiers. Readers have to know that 1 means POST, and one place needed a comment to say so. The method should be stated by name everywhere, so the code reads clearly and stays consistent across the activities.

In this activity, loadCashiers and deleteCashier both build a StringRequest with 1 as the first argument, followed by ApiUrls.URL_LIST_CASHIER or ApiUrls.URL_DELETE_CASHIER. In Volley that integer is the request method, and 1 is POST. The other admin screens (user add, cashier add and edit, card, detail bill, profile update, category report) use the same literal. CategoryReport even carries a comment, "1 is the POST request method", which is a sign the number does not speak for itself.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each file, rather than declaring a local constant per activity. That way the library's name for the method is used, and no copies drift apart. The value passed stays the same, so the HTTP behaviour of each call does not change, and neither do the listeners, URLs or progress handling. With the named constant in place, the comment in CategoryReport is no longer needed and goes. There is nothing new to test beyond the build compiling. At most, a quick check that listing and deleting cashiers still work is enough.